The API model classes, FriendsMessagesFriendResponse among them, extend and annotate with opaque single-letter types such as com.google.a.a.e.b_2, @v and @i. That makes them hard to read and maintain. They should use the named Google API client JSON types, with unchanged wire names and serialization.

FriendsMessagesFriendResponse extends com.google.a.a.e.b_2. It marks friendsMatchCount with @v(a = "friends_match_count") plus @i, status with @v plus @i, and user with @v alone. The names are unclear, but the shape matches a GenericJson base, a Key annotation carrying an optional JSON name, and a JsonString marker for Longs sent as strings. I plan to switch to com.google.api.client.json.GenericJson, @Key and @JsonString, keeping each field's key name and string encoding exactly as it is. I keep the fully qualified superclass style rather than adding an import. That keeps the edit local to the declarations.

The same switch has to happen across the sibling model classes together, including any other opaque types such as the date type that becomes DateTime. Mixing old and new bases would probably break shared parsing. A test should round-trip JSON with "friends_match_count" and "status" as string numbers and a nested user. It should also check that missing fields stay null.